The horizontal sliding cards are not being laid out at the device's display width. The layout manager reads the display width when it is constructed, yet the cards that come out of a layout pass do not end up that wide. Each card should fill exactly one display width, whichever constructor created the manager (code or XML), so the carousel pages one card per screen. A test should cover this, since nothing guards the card width today.

Right now every constructor of WeightedHorizontalLinearLayoutManager stores DeviceUtil.getDisplayWidth(context) into a field called screenWidth, while a separate field, childWidth, sits next to it. The overridden layout code further down probably sizes each child from childWidth. Nothing in the constructors ever assigns childWidth, so it probably stays at zero and the cards come out at the wrong width. The display width is computed and then stored in a field the sizing path never reads. I still need to look at the override to confirm what it reads.

The simplest fix is to assign the display width straight to childWidth in all three constructors and delete screenWidth. I could instead keep screenWidth and copy it into childWidth somewhere else, or point the override at screenWidth. Either way the class keeps two fields for one value, and that is exactly how this slipped through. One field that the constructors set and the measuring code reads leaves nothing to get out of sync. All three constructors need the change: the plain one, the one taking reverseLayout that forces HORIZONTAL, and the XML one whose orientation comes from attributes. Missing any of them brings the bug back for that entry point.

The test should build a real Activity under Robolectric and create a RecyclerView using the reverseLayout constructor with false. It should attach a bare adapter with one item that is a plain View, then measure the list at exactly 600 by 100 and lay it out. It should assert that the first child's width equals DeviceUtil.getDisplayWidth(activity). Because the list itself is 600 wide, the display width is probably not 600. That lets the test tell "sized to the display" apart from "sized to the parent", and it also fails if the width collapses to zero.